The navigation code is out of step with the navigator contract it implements and does not build cleanly. The flow-based navigator step and the other steps need to match that contract, and flow destinations need to carry their "replace current screen" flag properly, so routing works again.

Right now `FlowBasedNavigator` overrides `canProcessDestination` and `navigateTo`. The `RoutingNavigator.NavigatorStep` contract is being reshaped to use `canHandle`, `navigate` and a `responses` property, so every step has to follow. Separately, `navigateTo` reads `destination.replaceCurrent`. But `FlowBasedDestination` only forwards `replaceCurrent` to `TargetDestination`, whose constructor takes just `requestCode`. That means the property is never exposed. I'll make it a `val` on `FlowBasedDestination` instead of adding it to the base class, because only flow destinations care about replacing. `UserProfileDestination` and `BottomDestination` should use `INVALID_REQUEST_CODE`.

Only the root navigator should publish `NavigationResponses`, so each step's `responses` getter throws `UnsupportedOperationException` with a message that says so. I'm not defaulting it in the interface, because an explicit throw makes any misuse obvious. `IntentBasedNavigator`, `DialogsNavigatorStep` and the subscription in `NavigatorSource` need the same renames. Tests should check that `canHandle` accepts only `FlowBasedDestination`, that `navigate` throws for other destinations, that `replaceCurrent` reaches `performNavigation`, and that reading `responses` throws.